The sales apps have no place to keep the replication server that a token points at. After a token's data is imported, its server address, ports, credentials, local-authentication settings, preferred server and client id are lost. The replication service has nothing to read from the base, so it gets no config for these apps. The parameters record should hold the token's full server settings, with sensible defaults, so the import can save them and the replicator can find them in the base. A sales device should then replicate against the right server without being configured by hand.

Today the Parametros model holds the general sales options, ending with the Bluetooth printer switch and printer name, and nothing about a server. On the replicator side, ReplicadorConfig.getConfigParametros selects the server settings from the parametros table. Its comment says the token's server is saved there by the sales library's import. But a sales base has none of the columns it selects. The import also has nowhere to write what GetTokenConfig hands back, and TokenConfig is that carrier.

The fix belongs on Parametros because the replicator reads this data with plain SQL against the parametros table. It runs from the base alone, and the only other source is the app handing its service a config. I could keep the token settings in shared preferences, the way ImportarDados keeps its executed and started flags. But the service would not see them through the base, and they would not travel with it. Columns on the existing parametros row keep one source of truth for both the import and the replicator.

I'll add TrackableFields with ORMField mappings for everything TokenConfig carries except the token itself. That covers remote and local IP and port, the user and password, whether local authentication is used, the local user and password, the preferred server, the client id, and a flag for using the server config. Each gets a plain getter and setter in the style of the fields already there. The column names have to match what getConfigParametros selects exactly: servidor_ip, servidor_porta, servidor_user, servidor_password, servidor_preferencial, servidor_id_cliente and servidor_usa_aut_local. A mismatch would only show up at runtime. Strings default to empty, integers to 0 and booleans to false. The preferred server defaults to SOMENTE_REMOTO, the same default TokenConfig uses.

The preferred server is the delicate field. The replicator reads servidor_preferencial with getInt and indexes ServidorPreferencial.values(), so the ENUM mapping has to store the ordinal. I'll also give an Integer getter and setter that convert through ordinal and values(), for callers and forms that deal in numbers. An out-of-range integer in that setter would throw, so anything written there should come from a valid enum. The local-auth flag is read back as "S", so SIMNAO_BOLLEAN probably stores S/N, and that needs a check. The local IP, local port and local credentials are stored but not yet read by the replicator's query. That is fine for now, but worth keeping in mind. Parametros will now import ReplicadorConfig. TokenConfig already does the same, so the dependency probably already exists.

Other pieces need a look. Existing installs already have a parametros table without these columns, so ParametrosDB and the base creator probably have to add them on upgrade. ImportarDados.salvarConfig must copy each TokenConfig value into these setters and save the row. That includes the path where a token's data was already imported and only the config is stored.

A test should save a Parametros with every new field set to non-default values, reload it, and get them all back. It should do the same for the preferred server through both the enum and the integer accessors. It should check that a fresh record has the defaults above. It should also check that getConfigParametros, run against a base whose row was written by this model, returns the same IP, port, user, password, preferred server, client id and local-auth flag.